The shared Compose UI helpers, such as the app bar and the horizontal separator, no longer build against the current PulsColors palette. The colour members are now camelCase, and CenterAlignedTopAppBar requires an experimental-API opt-in. This file needs to compile again without changing how anything looks, and it should stay consistent with the other screens that use the same palette and shared components.

PulsAppBar styles its title with PulsColors.SmokingBlue and tints the back icon with PulsColors.Gray600. HorizontalSeparator defaults its color parameter to PulsColors.Gray300. The palette has moved to lower-camel names like smokingBlue, gray600 and gray300, and the other screens are being moved to those names too, so these references probably no longer resolve. PulsAppBar also uses Material 3's CenterAlignedTopAppBar, which is marked experimental, so the build fails or warns without an opt-in. I'm putting @OptIn(ExperimentalMaterial3Api::class) on PulsAppBar itself rather than on the file or in the module compiler flags. That keeps the opt-in next to the one call that needs it, and it matches how CategorySection is handling ExperimentalLayoutApi.

The fix only renames references and adds an opt-in annotation, so the colours, font size, weight, alignment and back-icon behaviour stay exactly as they are. I still need to check that every remaining PulsColors reference in this file uses the new names. Callers that pass their own colour to HorizontalSeparator are unaffected. There is nothing to add in tests: a successful compile, plus a quick look at the app bar and separator, confirms the behaviour is unchanged.